The paywall's SubscribeLayout does not compile, because its imports still point at the old top-level helper packages: payment, spans, ui, views and widget. Those helpers now live under the app namespace, and several of them have different names there. The layout should build against the consolidated app.ui, app.util and app.payment packages, with no change to how the subscribe screen looks or behaves. Other layouts still importing the old packages need the same fix.

SubscribeLayout draws the subscribe screen and pulls in many helpers by import: the span helpers applyAbsoluteSize, applyFontWeight and setConcatenatedText, a long list of ui.* view extensions, StyledImageView and StyledTextView from views, PayConfig from payment, and createTitledText from widget. Those packages have been folded into the app namespace. Span helpers now sit in app.util, view helpers in app.ui, and the title-button builder is textButton in app.ui.base. The file also uses R, which now has to be imported explicitly from app.R.

Where a helper kept its name, I only change the package prefix. Where the name changed, I import it under an alias, layoutAt as layoutAlignedTo and textButton as createTitledText, so the body of the class stays untouched. Renaming every call site would mean editing layout code that has nothing to do with this task. setBackgroundFromResource is no longer top-level; I import it through the ViewDecorUtils object. The other migrated layouts do the same thing: AliPayLayout, the welcome page and LinkInputLayout use aliases, and the welcome page also uses the ViewUtils/ViewDecorUtils facades.

One risk needs checking. app.ui.layoutAt is probably overloaded, and an alias imports every overload of that name. I should confirm that the call in this class resolves to the same argument order and gravity meaning that layoutAlignedTo had. The same check applies to textButton's parameters compared with createTitledText. A test should build the project, render SubscribeLayout, and confirm that child positions and the title button match the layout before the move.